The helper in WarningAndErrorsPane that splits request-progress rows into warnings and errors has its labels backwards. A severity of 1 in column 5 means an error and 2 means a warning, but the comment and local names say the opposite. I want the code and its documentation to state the real meaning, so nobody misreads which sublist holds errors. The returned data must stay exactly as it is.

Right now getWarningsErrors reads result[5] into depProgressType. It puts value 2 into a list called errors and value 1 into a list called warnings, drops every other value, and returns [warnings, errors]. So index 0 holds the rows with value 1 and index 1 holds the rows with value 2. Since 1 is really error severity, the list named warnings holds errors and the javadoc describes the wrong mapping.

I will swap both the mapping and the output order. Then 1 goes to errors, 2 goes to warnings, and the result is [errors, warnings]. That keeps index 0 as the value-1 rows and index 1 as the value-2 rows, so callers get the same structure. I will also rename the local to severity and rewrite the javadoc to match. Fixing only the mapping and keeping the old order would move rows between positions and change what callers receive.

The call sites still need a look. They probably already treat index 0 as errors, but any label based on the old comment is wrong. Other values are still ignored, and non-numeric input still throws NumberFormatException. A test should pin that value-1 rows land at index 0, value-2 rows at index 1, and other values appear in neither.